The bus repair response DTO only carries four fields: input staff ids and names, plus maintain type and its label. Bus repair records therefore come back without task, job object, status, photo, amount and operator details. It should return the same full repair record as the other repair types.

Today MaintainRepairBusDTO is a standalone Serializable class that redeclares inputStaffIds, inputStaffNames, maintainType and maintainTypeStr. The shared MaintainRepairDTO is being expanded into a full repair record extending AbstractBaseTenantDTO, with task, job object, status, submit and operator fields. I could copy all of that into the bus class, but that would keep four near-identical classes drifting apart. So I make MaintainRepairBusDTO extend MaintainRepairDTO and drop the duplicated fields. Unlike garden and greening, bus needs no extra count field, so the body stays empty.

Because the class now uses Lombok @Data on a subclass, I add @EqualsAndHashCode(callSuper = true) so equality includes the inherited fields. The Serializable import goes away, since the class no longer declares the interface itself. Whatever maps bus entities into this DTO probably needs a check that the new inherited fields are populated. A test should confirm that two instances that differ only in inherited fields are not equal, and that inherited fields serialize.